The text editing menu, like the other editor sub-menus, still uses placeholder-style local and parameter names such as fnt, fArr, i and newvalue. These say nothing about what the values hold. Anyone reading the text menu has to work out from context that i is a list position, that the array holds slider values and that the float is slider progress. I want these names replaced with descriptive ones, consistent with the naming used across the sibling menus, so the code reads clearly. Behaviour, preference keys and slider mappings must not change in any way.

The text menu's constructor reads the font asset listing into a local called fnt and wraps each entry in a FontSample. The overrides take an int named i for the selected list position: onMenuItemSelected looks up a LayerItem and switches on its layer index, and onOptionSelected picks a BlendItem, stores the index under PREF_DEFAULT_FONT_INDEX and assigns selectedIndex. The size branch builds a one-element array fArr with (getUserScaleX() - 0.5) / 3 for showSlider(206, ...). onSliderChanged takes newvalue and maps it back with value * 3 + 0.5. None of this is wrong, but the names hide intent.

I'm renaming only: fnt becomes fontFiles, i becomes position in both selection overrides, fArr becomes values, and newvalue becomes progress. Progress matches what the border options class already calls its onSliderChanged parameter, so the slider callbacks line up. Position is what I'm using for menu selection in the sticker menu too. Parameter names don't take part in overriding in Java, so renaming them in the subclass won't affect dispatch. There is no local called position or progress in these methods to shadow or collide with.

The thing to be careful about is keeping every use consistent. In onOptionSelected the index appears three times: the list lookup, the preference write and selectedIndex. All three must take the renamed parameter. The slider mapping constants and the 206 and 205 ids must stay untouched. Sibling menus get the same treatment separately. No test should need to change. If anything, a check that picking a font still stores its list index and that the size slider still round-trips its value through showSlider and onSliderChanged would confirm the behaviour is identical.